The home screen's data binding class does not line up with the rest of the app. It imports annotation and binding-adapter classes from packages that probably do not exist. It asks the certify view model for values under names that differ from the LiveData accessors the view model offers. Its click handler is also not named as the click-callback listener interface expects. As a result, the home screen cannot be built or wired up. Every label, image and visibility on that screen, and its six click targets, should be bound to the correct view model data and actions again.

Right now HomeFragmentBindingImpl registers thirteen LiveData sources, ids 0 through 12, in executeBindings. Each one is guarded by a dirty mask such as 0x6001 or 0x7000. It fetches each source with a getter like getLastCount, getContactEmail, getCaseId or getFooterText. It pushes string values into labels through BindingAdapters.setTextValue. Its click method is onClick(int sourceId, View), and the class-level comment describes all six callbacks as funnelling into that method. The imports come from annotation.NonNull, annotation.Nullable and bindingadapter.BindingAdapters. These package names are unclear and probably resolve to nothing in the project.

The root cause is that this class was never aligned with the code around it. The sibling bindings for About, Settings and FaceCapture are being moved the same way. They switch to androidx.annotation, to TextViewBindingAdapter.setText, and to ClickCallback.Listener with a method named _internalCallbackOnClick. So that is the contract ClickCallback calls into, and onClick here would not be an override. The getters also need to match CertifyViewModel. Its accessors appear to carry a Live suffix, and some have different stems. getContactEmail becomes getSavedContactEmailLive, getScoreText becomes getScoreLive, getFooterText becomes getStatusTextLive, and getCaseId at id 7 becomes getLastCertifiedDateLive. I still need to confirm each of these against the view model itself.

I could add a small local BindingAdapters shim in the old package, or give the listener interface a default onClick that forwards. Either would keep this file nearly untouched. But that leaves two parallel paths, and this class would differ from its siblings. The standard TextViewBindingAdapter.setText already covers what these labels need. The view model owns its accessor names, so the binding should follow them and not the reverse.

The delicate part is keeping the id-to-bit mapping intact while the getters change. Each registration id n has to stay paired with bit 1 << n in onFieldChange and in the mask that guards its fetch and its setter. I change only the method each slot calls. The masks, the registration ids and the target views stay as they are. The comments that name the source of a bit must follow the new names. Those are the id 1 note, the id 7 example, the id 12 note, the visibility comment for firstFrame, the sixthIcon comment and the scan-icon comment. The local variable names, such as viewModelWelcomeData holding the last certified date, are misleading. I leave them alone, because renaming them widens the change without fixing anything. The null handling stays too: updateLiveDataRegistration is still called when the view model is null, which drops the stale observer. I should also check that the values handed to setText are CharSequence-compatible, since setValue-style adapters may have been looser.

Beyond this file, the other binding classes are getting the same import, adapter and listener-name updates. I also need to check that ClickCallback really declares Listener with _internalCallbackOnClick. I need to check that CertifyViewModel exposes every Live getter used here with the LiveData type the field expects. The avatar source must be a LiveData of Bitmap, and the scan icon must be an integer resource id.

A test should build the binding with a fake view model. It should change each of the thirteen LiveData sources in turn and assert that only the matching view updates. For example, changing the last-certified-date source updates fourthLabel, and changing the user image updates sixthIcon. It should also fire clicks from sources 1 through 6. The test should check that pairs 1 and 4 reach showWaitingPrompt, 2 and 5 reach showLoginPrompt, and 3 and 6 reach showRetryPrompt, and that nothing happens when the view model is null.